The KDoc on MomentsOverlay describes the layer wrongly. It says a key pressed on the layer goes on to the controls. The comment should say that the layer is drawn last in mode 0 and holds no focus target, so that readers know who handles keys when a button has focus.

The comment on BoxScope.MomentsOverlay says that mode 0 of MomentControlsContent draws the layer with the content's poster, and that a key pressed there runs onAction and then goes on to the controls. That reads as if the layer catches keys and passes them forward. But the layer holds no focus target, so "pressed there" is misleading. When a button has focus, the layer probably never sees the key, and the screen's own key handler has to show the controls and restart the hide timer. I still need to check that handler to confirm it does this.

I am rewording only the KDoc, with no behaviour change. The new wording says mode 0 draws the layer last, together with the poster and the controls' show action. It says a key that reaches the layer runs onAction and goes on, and that the screen handler covers the case where a button has focus. The poster parameter stays unused. There is nothing new for a test to pin down.